Paging parameter names on the home screen's data path don't line up. The repository, remote data source, paging sources and UI mappers each use different names for the same things, so named-argument calls between them no longer match and the home module won't build. The repository should use the same vocabulary as its neighbours, so that celebration, team time-off and priority-notification paging compile and pass page and page-size values through correctly.

HomeRepository names its page-size argument `pageSize` in `getCelebrationWidgetData`, `getMyTeamTimeOffWidgetData` and `getPriorityNotifications`. It forwards that value to the remote data source. It also builds a `CelebrationPagingSource` with a `homeRemoteDataSource =` named argument. The remote data source now takes `(widgetId, page, pageSize)` for both widget calls. Its priority call takes `startDate`, `endDate`, `sortOrder`, `priorityNotificationTypeIds`, `page` and `pageSize`. The paging source's constructor parameter is probably now `remoteDataSource`, so the named argument in the factory has to follow it. I'll rename the repository's own parameter to `perPage`, which matches the term the utility uses when it builds the request. I'll keep `pageSize = perPage` as the named argument into the data source.

The widget calls pass `page` and `perPage` positionally. Both are `Int`, so a wrong order would compile and quietly swap the two values. That is the thing a test should pin down: a distinct page and page size reach the data source in the right slots, for each of the three methods. The priority call should also still format both dates with the same formatter. Any caller that passes `pageSize =` by name to these repository methods, probably the view models, still needs a look and an update.